The 我的收藏 (my favourites) screen in the shopping section never shows anything. It always shows "暂无收藏", even for users who have collected goods, because nothing asks the server for the favourites. Users need to see the goods they collected, a page at a time, with pull-to-refresh, and be able to tap one to open that product. The empty message should appear only when the list really is empty. Without this, collecting a product does nothing the user can see.

Today ShouCangActivity extends BaseActivity, inflates activity_my_simple, and writes "暂无收藏" into tv_my_simple. It issues no request, so the page is a static placeholder. The fix is to load the user's collected goods through requestAction.shop_goods_collectList, which answers with reply 701. That reply's goodsList has the same row shape as the shop goods in reply 1016. ShopGoodsAdapter already renders those rows and opens the goods on tap, and the category and shop pages share it.

This list is paged and should refresh on pull, so I build on BaseRLActivity<ShopGoodsAdapter, JSONObject> rather than wiring a SwipeRefreshLayout by hand the way the followed-shops page does. I switch the layout to activity_choose_goods, which should provide swipe_refresh_layout and recycler_view. The RLoadListener builder gets the adapter, setEmptyViewText("暂无收藏"), and setEntryRefresh(true) so the first page loads on open. The RequestListener passes the current page to the request. In requestSuccess I call super first, then act only on tag 701, handing ShopGoodsAdapter.rows(response, "goodsList") to refreshLoadComplete with ++page.

I still need to check how BaseRLActivity resets page on refresh and how it decides there are no more pages. I also need to check whether the rows helper copes with a missing or empty goodsList, since that case must fall through to the empty view. A test should cover four things: a 701 reply fills the list, an empty reply shows "暂无收藏", replies with other tags are ignored, and a second load requests the next page rather than the same one again.